The WeChat share code decodes an image, scales it to a THUMB_SIZE square thumbnail, then recycles the full-size bitmap. If the source is already that size, the scaled bitmap can be the same object, so the thumbnail is recycled before bmpToByteArray uses it. Sharing such images should work.

In TaskbarDetailsActivity's share path, and in several other screens built the same way, the code calls Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true) and then calls bmp.recycle() every time. createScaledBitmap is allowed to return the source instance when the requested size already matches it. In that case thumbBmp and bmp are one object, so recycling bmp also recycles the thumbnail. bmpToByteArray(thumbBmp, true) then works on a recycled bitmap and probably fails or writes empty thumbData.

The fix is to recycle the source only when it is not the same object as the thumbnail (thumbBmp != bmp). Ownership passes to bmpToByteArray, which still recycles the thumbnail. I could copy the bitmap instead, but that costs memory for nothing. Skipping recycle altogether would leave cleanup to GC, and the full-size bitmap is not needed after scaling. The comments also need updating to say a "separate" bitmap. Every sibling activity and fragment needs the same guard, including Group_SeckillReuseDetailsActivity, which has the variable names swapped. A test should share an image that is already THUMB_SIZE by THUMB_SIZE and check that thumbData is produced.